StateHelper reaches into two helpers from unrelated places: it reads the parcel marker from a generic binder helper while building an AppSet request, and it builds the side-sheet payload from an oddly named androidx class. Both should come from clearly named homes so the dependencies are easier to follow.

When StateHelper builds an AppSet request, it writes the interface token of serviceProxy.A into a Parcel and then takes the marker int from ParcelHelper.tag. That field is probably the same presence-marker value the comment describes, 0 for null or 1 followed by the parcelable, but it lives in a generic binder helper. AppSetParcels is already imported and is the natural owner, so I read the marker from AppSetParcels.tag and drop the binder.ParcelHelper import. First I need to confirm that AppSetParcels exposes a tag field with the same value. Otherwise the null and non-null branches would write a different wire format.

The StateHelper constructor that takes a SideSheetBehavior sets kind to 4 and builds its payload as new androidx.activity.d_2(12, this). It is unclear what that name means. I switch it to IndexedRunnable, which takes the same index 12 and the StateHelper itself. I have to check that IndexedRunnable dispatches on index 12 to the same side-sheet behaviour. Any other callers of d_2 or ParcelHelper.tag probably need the same move. A test should check that the parcel bytes are unchanged for both a null and a non-null argument, and that running the side-sheet payload still triggers its callback.